In the "my applications" list, loading more after a search ignores the search. Page one correctly shows only the matching requests. Page two and later come back unfiltered, so unrelated requests get mixed into the search results. Paging through a search should keep returning only matches for the same search text.

In MineapplyActivity, GetapproveList sends approvalName to the backend along with approveType and approveStatus. The delayed runnable for load-more, though, always passes an empty string as the name, while the type and status fields carry over. So every later page is fetched with no search at all. My plan is to keep the current search text in a field and set it only when a fresh first-page request is made, that is when ismore is false. The load-more runnable then passes that field. The other way would be to read et_search directly when paging, but its text can be edited after the search without being submitted. A stored value keeps paging tied to what was actually asked. A non-search refresh passes its own name, probably an empty one, and that resets the field, so an old search does not stick.

For the test, the existing paging check needs one more filed request so that page two holds more than a single row. The counts become 12 and then 14. After a search I call onLoadMore and expect 13 rows, which pins down that page two of the search stays filtered.